Uploading a file through EmbedModule.handleUpload with metadata should set whatever fields the request names on the new asset, not just the title. A request like field=caption caption.value=Intro+slides should give the asset that caption, and the upload should not leave stray records in an "assetsearcher" table. Today the asset's metadata and its stored record are probably not landing where asset searches look.

The existing test only covers the assettitle field, so I cannot tell whether handleUpload really honours any name in the field list or only works for the title. I suspect the upload path looks up its searcher by the name "assetsearcher" rather than the "asset" catalog. That would save the metadata, or the whole record, into a catalog nothing else reads, while the asset fetched through getData("testbench", "asset", ...) keeps only what the importer set, such as sourcepath. I need to confirm this in the module. The fix I want is to save through the real asset searcher and copy every listed field from the request's "name.value" parameters. I do not want to special-case caption the way the title may be special-cased now. A generic loop keeps future fields working without more code.

The test should use a field other than assettitle and a value with a "+" so the decoding to "Intro slides" is checked. It should read the caption back through the asset catalog and assert that the "assetsearcher" searcher has no hits at all. It must also confirm the earlier behaviour still holds: loadOrCreateRemoteAsset returns the same record for the same remoteid and null without one, sourcepath stays RemoteEmbeds/ plus the embed id, and an upload with no fields still places the file under originals.